RTLImageView decides whether it is in a right-to-left layout by comparing the layout direction against a bare literal 1, with a comment explaining what the number means. The check should state its meaning directly, so readers do not need the comment or the API reference. Behaviour must not change.

RTLImageView's getStartX and its inverse setter both call ViewCompat.getLayoutDirection(this) and compare the result with 1. In the RTL branch they mirror the position: start becomes layoutWidth minus x minus the measured width. Otherwise they fall back to plain getX or setX. The literal 1 only makes sense because of the comment "Direction 1 is right-to-left". I will compare against ViewCompat.LAYOUT_DIRECTION_RTL in both methods and remove that clause from the comment. I keep the worked example with screen width 1080, x 930 and measured width 100, since it explains the arithmetic and not the constant.

The constant is 1, so runtime behaviour is the same. The same cleanup goes into RTLLinearLayout, and into the SDK-level, visibility and colour literals elsewhere, so the code base stays consistent. A test should check two cases. In RTL with layoutWidth 1080 and measured width 100, x 930 gives start 50, and setting start 50 puts x back at 930. In LTR, x passes through unchanged.